When saving a new email address fails without an HTTP error response, such as a dropped connection or a timeout, the user sees a toast with the raw exception message. We want the same localized connection-error message the app shows elsewhere, so failures are understandable and consistent.

Right now `onSaveError` in `EditEmailPresenterImpl` logs the throwable. If it is a `retrofit2.HttpException`, it passes it to `ErrorHandler.showErrorMessage`. Anything else falls through to a `Toast` built from `e.localizedMessage` or `e.toString()`. That branch puts raw exception text in front of the user, often an English socket or host message, and ignores the app's localization. The same pattern appears in the phone, sender-info and bank-verification flows, so I'm fixing them together with one shared key, "message.connection.error".

The presenter already holds a `translator` that can show a localized toast, so I'll call `translator.showToast(context, "message.connection.error")` and drop the now-unused `Toast` import. The HTTP branch and the log line stay as they are, so server errors still get their specific messages. I shouldn't try to map individual exception types. Every non-HTTP failure is treated as a connectivity problem, which probably covers most real cases. The key needs to exist in the string resources, which still needs a check. A test should confirm two things: a non-HTTP throwable shows the localized connection-error toast and no longer shows its exception text, and an `HttpException` still goes to `ErrorHandler`.